The currency filter's values provider calls members with names that give no hint of their purpose: a row-list function class living under the Guava collections package, and single-letter operators on the observable. Readers cannot tell what the code does from them. The code should call the project's meaningfully named row-list helper and the standard observable operators, with behaviour unchanged.

Today the currency query builds a QueryLoader with `com.google.common.collect.v2_2(sort)` as its row function. The resulting observable is then transformed with `currencies.w(...)`, and the selection labels are passed through `.v(OperatorDistinctUntilChanged.instance())`. From its use and its argument, `w` is probably map and `v` is probably lift, but at each call site you have to infer it. `v2_2` sits oddly inside the Guava package, and other providers use the same class, so the name is shared across the codebase. Those providers are moving to `com.selratia.base.util.RowListFunction`, and the MICRO_ORM field reference is becoming `DatabaseTypeAdapters.adapters`.

In this file I switch the loader to `RowListFunction(sort)`, swap `w` for `map`, and swap `v` for `lift`. The sort order on "iso" stays. So does the mapping of ISO codes to sorted display names, and so does distinct-until-changed. I still need to confirm that `map` and `lift` resolve to the same operators the short names did. A test should check that the labels stay sorted by display name and that duplicate emissions are still suppressed.